This histogram panel still uses its own names for the "all labels" selection marker and for the percent-below-lower-limit figure. The sibling distribution panels have moved to the shared names from AuditFrame and DistributionPanel. This panel should use those same shared names, so the project builds consistently and all panels report the percentage in one common way.

In Recalc the panel keeps an entry when four things hold. Its date lies within dataSet.fromDate and dataSet.toDate. Its value is positive and not NaN. Its id has not been seen yet. And either anyLabel is set, or the panel's label equals AuditFrame.ALL, or the entry's label matches. It then takes log10 of each kept value. Later it stores 100 * i2 / centileArray.getSize() in percentBelowLower. The report prints that field with formatter1 followed by labels[7], in both the detailed and the short branch.

The other panels, such as CentileDistributionPanel and AuditHistogramPanel, compare against AuditFrame.caption and write their percentage into a common percent field. I want this panel to follow the same convention rather than keep a private field. If every subclass uses one inherited field, the behaviour stays uniform and no stray names remain. I am only renaming, so the arithmetic and the output format should not change. I still need to check that AuditFrame.caption holds the same "all" value that ALL did, because otherwise the label filter would silently change. A test should pin down two things: selecting all labels still counts every labelled entry, and the printed percentage equals 100 times the count below the limit divided by the sample size.